The union type holders, such as ListenerAuthConfigType, are hard to read. Their array sizes and indices carry redundant casts like (int) 4, (int) 0, or (int) 4L. Int literals need no cast, and in sibling files the long-literal-then-cast form only adds noise. I want these holders cleaned up so sizes and slots read as plain integer literals, with no change in behaviour. Reviewers would then see at a glance that the allocated size matches the slots written.

Right now ListenerAuthConfigType allocates memberTypes and originalMemberTypes with new Type[(int) 4]. createMembers and createOriginalMembers then fill slots (int) 0 through (int) 3 with the four WithScopes types. Casting an int literal to int does nothing. The comment above the allocation warns that the size must match the number of slots createMembers writes, or it throws ArrayIndexOutOfBoundsException. That check is exactly what the casts make harder: a reader has to look past them to compare 4 with indices 0..3. Dropping the casts leaves the values, order and ordering of the setter calls unchanged, so the initialization path behaves as before.

The same noise, mostly in the (int) 4L form, appears in the other union holders: ListenerAuthConfig, ListenerAuthConfigUnion, RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion, ResourceContentsUnion and t14. I will clean those in the same pass so the style stays consistent. Where an index is wrapped in extra parentheses, as in types[(0)], leaving the parentheses is harmless. I must keep each file's sizes as they are. For example, RequestIdUnion allocates 3 flattened slots and 2 original slots, and that mismatch is deliberate, so I must not "normalize" one to the other. Nothing here needs a new test. The existing tests that resolve these union types should keep passing, and a quick check that every get() still returns a type with as many member types as its holder allocates is probably enough to catch a typo in a size or index.